The home popup banners send no usable analytics. Their clicks and impressions are not reported under a real event name with the banner's id, and a popup resource's result type cannot be reported along with its attributes. Those events need to reach the event reporter so the popup's reach and response can be measured.

Today the tracker only has fixed-name helpers such as trackMsgCenterClick, each calling ErrorReporter.getInstance().trackEvent with a constant name and nothing else. The popup banner fragment needs to pass its own event names, "hh_popup_banner_ck" and "hh_popup_banner_sw", together with getData().trackId. It also needs a generic result event for a resource like "d_swan_popup" that carries a type code alongside the resource's log data. I am adding small @JvmStatic helpers, so Java callers can reach them as well, rather than one fixed-name function per event. The event names stay at the call sites that know them.

For the result event, I merge the attribute map with ("type" to type). A null map becomes an empty one. Because the pair is added last, a "type" already in the attributes gets replaced, which I accept. The id can be null, so mapOf("id" to id) holds a nullable value. I still need to check that trackEvent's map parameter accepts nullable values. Click and show have the same body but keep separate names so each call says what it reports. Tests should cover three things: the type is merged, null attributes work, and click and show forward the exact event name and id.